In the user list, each row's location text comes from whatever location happens to sit at the same index in the location list, shifted by one for the leading "add" row. The two lists are not guaranteed to share an order or a length, so a user can be shown someone else's address, or no address at all. Each row should show the address of that user's own last location, or nothing if that user has none. Row taps and selection refresh also go through calls with unclear names, and these should plainly use the standard RecyclerView behaviour.

Today the user-row branch of onBindViewHolder reads `locations.get(position - 1)`, on the assumption that `users` starts with the add element and `locations` does not, but otherwise lines up. It guards with `locations.size() >= position` and a null check on the position. That only works if the server returns locations in exactly the same order as users, with one entry for every user. If a friend has no stored location, or the order differs, every later row shows the wrong address. The cause is matching by index rather than by identity.

I'll look each row's location up by `userItem.getUserId()` through a small helper, `findLocationByUserId`. It should return null when `locations` is null or has no entry for that user, and the bind then skips the address exactly as it does now for a missing position. I'll check that LastLocation exposes a user id that compares correctly with UserInfo's. I'm not building a map keyed on id, because the lists are small and a linear scan per bind costs little beside the synchronous Geocoder call that getAddress already makes. The bound-and-offset check goes away completely, so the add row at the front no longer matters for locations.

In the same file, the holders' onClick handlers call `e()` and updateSelectedPosition calls `c(...)`. Both names are unclear. In context they are meant to be `getAdapterPosition()` and `notifyItemChanged(...)`, so I'll call those directly. The selection logic stays the same: the old index is refreshed first, and the new one only when it is below getItemCount(). The sibling UsersAdapter has the same unclear calls and gets the same treatment. A test should bind users against locations given in a different order, against a list missing one user, and against a null list, and check that every row shows only its own user's address.